ExpressionShortcutsManager carries duplicate alias methods: isShortcut, addGlobalListener, removeGlobalListener and loadShortcuts, each forwarding to a canonical method. Callers should use the canonical API directly so the aliases can go and the manager has one entry point for each operation.

In DetailedQuoteModel, the constructor registers with addGlobalListener when shortcuts are enabled. The release path mirrors that with removeGlobalListener. Symbol resolution calls isShortcut on the upper-cased symbol. In the manager, each of these only forwards: isShortcut to isShortcutName, and the listener pair to addListener and removeListener. Swapping in the canonical names therefore changes no behaviour. The shortcutsEnabled guard and the toUpperCase call stay as they are. The countable branch is untouched.

I'm removing the wrappers instead of marking them deprecated, because the forwarding layer only invites callers to use both names. That means every caller has to move in the same step. I know of the other DetailedQuoteModel, SnapQuote, DefaultQuoteFactory and DetailQuoteHeaderPanel. loadShortcuts also goes, so its callers, probably session-loading code, still need a look. The listener parameter type stays ExpressionShortcutGlobalListener, or something this class still satisfies, and that is worth checking. The compiler is the main guard here. A test should confirm that shortcut symbols still resolve as expressions, and that the listener is added and then removed across the model's lifecycle.